The voice translation screen and its play toggle describe the same `vt_play_type` preference through different audio constants: `PLAY_TYPE_DEFAULT` on screen load, `PLAY_TYPE_EARPIECE` and `PLAY_TYPE_SPEAKER` in the toggle. Both places should name one shared pair of mode values. Then the icon and audio route shown on opening always match what the toggle saved.

Right now `VoiceTranslationActivity` reads `vt_play_type` with `PLAY_TYPE_DEFAULT` as the fallback. When the value equals that constant, it shows the Bluetooth icon and resets the audio route. Otherwise it goes to communication mode with the speakerphone on. `VoiceTranslationPlayToggle` flips the same key between `PLAY_TYPE_EARPIECE` and `PLAY_TYPE_SPEAKER`, and treats an unset key as earpiece. The two sides only agree if `PLAY_TYPE_DEFAULT` and `PLAY_TYPE_EARPIECE` happen to hold the same number. The names do not show that. The machine translation and AI chat toggles use yet another name, `PLAY_TYPE_BT`, for their first state.

I want every one of these sites to compare against one shared pair of audio constants: a first mode that is the default and resets routing, and a second that turns the speaker on. I could keep all the aliases and just check their values. But that leaves the same trap for the next edit. So I'll change the toggles and the activities together.

The edge case to keep is an unset key. It must still read as the first mode, so the first tap switches to speaker. The stored integers need a look too. If the chosen constants differ from the old values, saved preferences would flip meaning.

A test should pin down three things:
- Unset: the Bluetooth icon and a route reset.
- One toggle tap: the speaker value is stored.
- Reopening the screen after that: the speaker path is applied.